The favorites screen comes up empty when it opens. Nothing appears until the user pulls the list to refresh it. When no activated user info is stored on the device, loading or deleting a favorite can crash. A malformed server response can also crash it. The screen should fetch the user's favorites as soon as it opens. It should fail quietly, with no crash and no spinner left running, when there is no user or the response cannot be parsed.

At present the activity sets up the pull-to-refresh list and its "last updated" label, and then stops, so loadData runs only from the refresh callbacks. I want to call loadData(false) at the end of that setup so the first page loads when the screen opens. I am passing false rather than true because this is a first page load, not a pull-down refresh. I should still check how isRefresh drives the page index and the clearing of the list, to confirm false is the correct flag for an empty starting list.

Both loadData and delFav read the result of ActivateInfosDao.getMyActivateInfos and go on to build request params from it. That value is probably null when no activation record exists, and reading its fields would then throw. I will return early in both places. In loadData I will call mPullToRefreshListView.onRefreshComplete() before returning, so a refresh the user started does not spin forever. In delFav there is no loading state, so a plain return is enough.

In onSuccess, JsonTool.toBean may return null for unparseable JSON. The current check reads favList.status first, so I will put a null check on favList ahead of it. A null result will then fall through the same path as an empty list.

Tests should cover three things. Opening the activity should request page one without any gesture. With no stored user, neither path should make a network request, and the refresh indicator should end. A garbage response body should not crash the activity.